Resource references across the UI code go through aliased imports of the generated R class, such as `R.color as ColorIds` and `R.style as ResourceIds2`. The same name ResourceIds2 means styles in one file and layouts in another. Readers cannot tell which resource type an identifier belongs to without checking the imports. Resource references should be written the standard way, with the resource type visible at each use, so the code is easier to read and grep.

In the tile base class, the style maps minorAppearanceMap and majorAppearanceMap are keyed by index 0 to 3 and refer to styles through the ResourceIds2 alias. The minorTextColor and majorTextColor fields refer to colors through ColorIds. Elsewhere, ResourceIds2 is bound to R.layout instead, and LayoutIds is used as well. The aliases hide which R subclass is involved and are inconsistent between files. I'll import the R class itself, com.lorremex.trading.R, and write R.style.x and R.color.x at each use site. I won't settle on one set of aliases everywhere: that still needs the extra hop through the imports, and a shared alias like ResourceIds2 already means two different things in two files.

This is a name-only change. Every map entry keeps the same index and the same style name. For example, pullComplete stays at minor index 0 and at major indices 2 and 3, and zoomMax stays at minor indices 1 and 2. The two colors also keep their names, so behaviour shouldn't change. I need to remove every alias line so nothing dangles, and check that nothing in the file already imports another class named R. The same cleanup applies to the closable layout, the dropdown view holder and the info fragment, where I'll also remove the unclear aliases on Flow and ContextCompat. A compile plus the existing UI checks should cover it. If I add a test, it should confirm that each tile index still resolves to the same appearance style.